Failures caught from the installed-package query are wrapped in a project-local ErrorWrapper instead of Kotlin's standard Result failure. Across the app, failure wrapping should use Kotlin's own result representation so that failure checks agree everywhere. Otherwise a caught error could be treated as a package list.

In AppSetupTask, the package query runs in a try block. On a Throwable it assigns new ErrorWrapper(th) to installedPackages. ResultChecker.exceptionOrNull then decides whether callers get an empty ArrayList or the real list. The project is moving every catch site to ResultKt.createFailure, and ResultUtils.exceptionOrNull now tests for Result.Failure. That means any site that still builds an ErrorWrapper would stop being recognised as a failure wherever the new check applies. I could keep ErrorWrapper and teach the checkers both shapes, but mixing two failure types invites exactly this kind of mismatch. Using the standard type is cleaner.

Here the change is to call ResultKt.createFailure(th) and import kotlin.ResultKt. I also want to put the kotlin imports in alphabetical order, as other files are doing. ResultChecker probably needs a look to confirm it checks Result.Failure the same way ResultUtils does. A test should make the package query throw and assert that packages comes back as an empty list, not the failure object.